The dependency lookups in this handler and across the creation screens go through an unclear provider type and call its oY() method. We want them to use the standard javax.inject Provider contract, calling get(), so the wiring reads plainly and works with standard injection tooling.

In AudioPickerCommandHandler, when the activity's class is a key in the factory map, the code takes the map value, casts it to bwls, calls oY(), and casts the result to ContainerIdProvider to get a container id for the command. Otherwise it replaces android.R.id.content. The bwls type and its oY() method say nothing about what they are. Related classes such as CreationModesHelper, StreamControlManagerFactory and ModuleProviders are moving to javax.inject.Provider in the same sweep, so this call site has to follow. Otherwise the map values, which are probably now built as javax.inject.Provider elsewhere, would fail the cast at runtime.

The fix is to import javax.inject.Provider, cast the map value to Provider and call get(). The containsKey branch, the "ReelBrowseFragmentTag" tag and the fallback stay as they are. I use Provider rather than dagger's Lazy because each call here wants a fresh lookup, with no memoization. A test should check that a registered activity class gets the id from the provider, and that an unregistered one still uses android.R.id.content.